Syncing from the local media store has two problems. If the track query returns null, the sync crashes instead of failing cleanly. And the album ids collected while walking local albums are never used, so those albums are never fetched from the server. Both need fixing.

In the track import, a CountDownLatch is built from cursor.getCount() before the null-or-empty check on the cursor. If getAllTracksCursor returns null, that call throws a NullPointerException, and the logged "null or empty" path that returns false is never reached. The fix is to build the latch only after the moveToFirst check passes. By then the cursor is non-null and non-empty, so the count is positive and the rest of the loop behaves as before.

In the album pass, the loop fills albumIds and steps the progress handler by each album's track count. After the loop it simply returns true, so the collected ids go nowhere. I'll call AlbumProvider.getInstance(context).getAlbumsByAlbumIdsFromServer(albumIds) once, after the loop, so the server sees a single batch rather than one request per album. I'll guard the call with an isEmpty check to skip a pointless request. Whether that method blocks or does its own threading still needs a look. Tests should cover a null cursor returning false without throwing, and exactly one server fetch with all requested ids, or none when the list is empty.